The login screen no longer builds. LoginScreen already calls helper pieces that nothing defines, such as the dismiss button of the forgot-password dialog. Members cannot reach the app at all. They need the full login card back: a username and password form with show/hide, an error line, a login button with a busy state, the demo-account button, and links to "Lupa Password?" and registration. The forgot-password and demo-expired dialogs also need their bodies and buttons. The aim is a working entry screen that fits the rest of the member flow, including registration and profile.

LoginScreen already holds the screen's state and lays out its dialogs. It still refers to pieces that are not defined anywhere. The forgot-password AlertDialog passes `showForgotPasswordDialog` to `ResetPasswordDismissButton`, and the card, the reset dialog body and its confirm button, and the demo-expired dialog are probably wired the same way. Until those composables exist, the file does not compile and no member can get past the first screen.

The call sites hand over `MutableState` holders rather than plain values plus callbacks. I will match them: each helper takes the holders it needs and writes only those. I could hoist everything into value and lambda pairs, which is more idiomatic. But that would mean rewriting the caller for no real gain, and the holders already scope what each piece can touch. `LoginForm` takes the keyboard controller, the two navigation callbacks and the holders for username, password, visibility, checking, error and the two dialog flags. The needed imports come along: Row, Button, OutlinedButton, TextButton, OutlinedTextField, CircularProgressIndicator, ButtonDefaults, the visual transformations, SoftwareKeyboardController, UriHandler, MutableState and `MemberRepository`.

The login logic goes into a plain `triggerLogin` function, so the composable stays layout only. It hides the keyboard first. If either field `isBlank()`, it sets "Username dan Password wajib diisi!" and returns without calling the repository. Otherwise it sets `isCheckingAccount`, clears the old error, and calls `MemberRepository.login`. The callback clears the checking flag on both outcomes, then either calls `onLoginSuccess` or shows the returned message. The MASUK button is disabled while checking and shows a small spinner, so repeated taps cannot start a second request. Typing in either field clears the error line.

The demo button forwards to `MemberRepository.loginDemoAccount`. On failure it shows the message, and when the callback reports `expired` it raises `showDemoExpiredDialog`. The dialog's confirm button clears the flag before calling `uriHandler.openUri` on a WhatsApp link to the admin. `openUri` can throw when no app handles the link, so I catch that and ignore it, and the dialog closes either way. The dismiss button just clears the flag.

For the reset dialog, `ResetPasswordText` shows the user and new-password fields, and editing either one clears `resetError`. It shows the error in red and the success message in green. `ResetPasswordConfirmButton` requires both fields to be non-blank and passes trimmed values to `MemberRepository.resetPassword`. That call returns a Boolean directly and needs no callback. The button then sets the success text or "Username / ID Member tidak ditemukan.", and "Semua kolom wajib diisi!" when a field is empty. `ResetPasswordDismissButton` only clears `showForgotPasswordDialog`. I still need to check that LoginScreen clears the reset holders when the dialog reopens, because a stale success message would otherwise persist.

A test should pin down several things. Whitespace-only credentials set the required-field error and never reach `MemberRepository.login`. The checking flag is false again after both a success and a failure response. A failed login shows the repository's message. An expired demo result sets both the error and the dialog flag. The reset confirm button trims its inputs and shows the right message for a found user, an unknown user and an empty field.